In CompanyEmailFragment, some local variable names mislead the reader. The auth-code title's layout params are cast to RelativeLayout.LayoutParams but named as if they were linear-layout params. The inflated view in onCreateView is called container1, which sits right beside the real container parameter. Both should be renamed to say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling card-info fragment.

Right now the code gets the layout params of the title_auth_code TextView, casts them to RelativeLayout.LayoutParams, sets the width to DensityUtils.dp2px(110) and writes them back. The variable is called linearParams, which suggests LinearLayout and hides what the cast really requires. In onCreateView, the view inflated from fragment_company_email is stored as container1. It is passed to initNoSubmitView and initHasSubmitView and then returned. That name is easy to mix up with the container parameter, which is only the parent given to inflate. I'm renaming these to titleParams and root. This is a purely local rename. Nothing outside the method scope refers to these names, so no signatures change.

I'm keeping the cast to RelativeLayout.LayoutParams rather than widening it to ViewGroup.LayoutParams. That would not be a behaviour-neutral choice, since it drops the ClassCastException raised when the title's parent is not a RelativeLayout, and this task is only about names. CardInfoFragment has the same two spots, and I'm giving them the same names so the two fragments read alike. No new test is needed. The screen should inflate exactly as before, with the title still 110dp wide.